The live-pusher code uses a different name for the same `LiveComponents` object in almost every place that holds it. MeetingPlugin calls it `pusherHost`, LivePkPlugin calls it `pluginHost`, ScreenCapturePlugin calls it `pusherHolder`, and the activity exposes it as `viewCallbacks`. The activity also gives its alert and beauty controller vague `*Holder` names. These names hide what the objects are and make the plugins harder to read side by side. I want one consistent, descriptive name for the shared components everywhere, and clearer names for the activity's helpers. Behaviour must not change.

In MeetingPlugin, the constructor takes a `LiveComponents` and stores it in a final field called `pusherHost`. Every use of it goes through that field, and it gets heavy use. The show-pusher helpers check `getPreviewView()` for null before making the preview visible. The layout-mode switch rewrites the preview's ConstraintLayout params and schedules a delayed show. It also hands `getPushConfig()` and `getPusher()` to `PushConfigHelper`. `adjustGuideline`, `layoutSideSlot` and the name label and hangup button creation also read the preview view through it.

The name is the problem. The object is not a host in any sense the plugin cares about. It is a bundle of live components: the preview view, the pusher and the push config. The same object reaches LivePkPlugin as `pluginHost`, ScreenCapturePlugin as `pusherHolder`, and the activity builds it as `viewCallbacks`. Those three names point to three different ideas for the same thing, and `viewCallbacks` is plainly wrong, because nothing in it is a callback. Anyone reading across the plugins has to work out by hand that these are the same object.

I plan to name the field after the type, `liveComponents`, and use that name in all three plugins and in the activity. I'm not inventing a new role-style name such as `pusherContext`, because the interface name already says what the object is, and any other word would drift the same way again. I'm also not keeping `pusherHost` and only fixing the other files. MeetingPlugin is the heaviest user, and leaving it out would defeat the point. In MeetingPlugin the constructor parameter gets the same name, so the assignment becomes `this.liveComponents = liveComponents`, which matches ScreenCapturePlugin. LivePkPlugin keeps its parameter name `components` and only renames the field.

This is a pure rename, so behaviour must stay identical. The null guard on `getPreviewView()` in `showPusherAfterDelay`, `showPusherAfterDelay2` and `showPusher` stays exactly as it is. `adjustGuideline`, `layoutSideSlot` and the mode switch keep calling `getPreviewView()` without a guard. Whether they can ever see a null view is an existing question that I'm not changing here. The 500 ms delay on `postDelayed`, the `dimensionRatio` values and the boolean passed to `applyBitrateByResolution` and `applyDefinitionConfig` all stay the same. I need to replace every occurrence of the old name, including the two-line `PushConfigHelper` calls and the name label and hangup button creation. If I miss one, the build fails. That failure is loud rather than silent, but I'd still rather find them all before building.

Other files change with it. In LivePusherActivity, the anonymous `LiveComponents` object becomes `liveComponents`, and `initPlugins` passes it to all three plugin constructors. `BeautyController` was built with `viewCallbacks` and now gets `liveComponents`. While I'm in the activity, `alertHolder` becomes `networkAlert`, since it shows the weak-network warning on event 1101. `controllerHolder` becomes `beautyController`. The references to it in the 1007 handler, `onPause`, `onResume` and the screen-capture branch move with it. These members are `internal`, so anything else in the module that still uses the old names needs a look and an update.

No new behaviour needs a test. The compiler is the main check, since a leftover reference to a removed name won't build. Beyond that, I'd run a quick manual pass through the meeting layout modes 0, 1 and 2, a PK session and a screen-capture stop. That should confirm the preview, the labels and the bitrate settings behave exactly as they did before.